The game base library's GameJsbHelper now exposes the JSB builtin file path and the run-environment hook as assignable Kotlin properties, so the Cocos delegate no longer compiles against it. Update the delegate to use them, keeping game startup and GL-thread dispatch of JSB work unchanged.

In startOrResumeCocosGame the delegate calls GameJsbHelper.setJsbBuiltinFilePath with GameManager.getJsbBuiltinFilePath(). Inside the engine-initialized listener it calls setCreateRunEnvironment with a lambda that wraps each runnable in Cocos2dxHelper.runOnGLThread. GameJsbHelper now offers these as the properties jsbBuiltinFilePath and createRunEnvironment, and the same move to property syntax appears in other callers: log in the plugin, engineApiLevel in the Flutter bridge. So I assign directly. I leave setTTJSFilePath as a method call, because it still is one. CocosHelper.ttJSFilePath is already read as a property here, which matches its getter.

Behaviour must not change. The builtin path is set first. The TTJS path is set only when that file exists. Every JSB runnable is still queued onto the GL thread rather than run on the caller's thread. The assigned lambda must keep its single-runnable shape. GameManager.getJsbBuiltinFilePath() is still a function call, which I should confirm compiles. A test should check that the path reaches GameJsbHelper and that runnables go through runOnGLThread.